Several screens keep their own private CompositeDisposable for presenter and network subscriptions, and each screen disposes it by hand in its own onDestroy or onDestroyView. This bookkeeping is duplicated and easy to get wrong. The term details screen's student-avatar request should be tracked the same way as other subscriptions, with the base class's existing lifecycle handling its cleanup.

In TermDetailsFragment, the request to getTermStudents for page 0 with 4 students runs only when viewerNum is above 0. It goes into a private mStudentsDisposables, which onDestroy disposes after calling mTermDetailsPresenter.unSubscribe(). The fragment already has an inherited mCompositeDisposable, which I expect comes from BaseFragment. Keeping a second container means one more thing has to be cleaned up by hand, and the same pattern is repeated in ExerciseFragment and several activities.

My plan is to add the avatar subscription to mCompositeDisposable, drop the private field, and remove its dispose call. The unSubscribe() call in onDestroy stays. I still need to confirm that BaseFragment clears or disposes mCompositeDisposable in a lifecycle method. If it only clears in onDestroyView, a response arriving after the view is gone is cut off sooner than before, which is fine. A test should confirm that leaving the screen while the student request is in flight does not deliver the result to a destroyed fragment.